On the car service offers page, an offer card can show specifications that belong to a different shop. This happens when a card is reused for a shop that has no specifications of its own. Each card should list only its own shop's specifications, and show none when the shop has none.

In the shop list adapter in ServicePage, the card takes descriptionArList from getDescriptionAr() for its position. The nested recycler_specification only gets a new SpecificationAdapter when that list has more than zero entries. When a holder is recycled, for example after a search or car type filter shrinks the list, its nested RecyclerView keeps whatever adapter it was last given. A shop with an empty list therefore still shows the previous shop's specifications.

The fix is to set the adapter every time, even for an empty list, so the old rows are cleared. Hiding the view when the list is empty would also work, but then every branch would have to reset visibility. One unconditional assignment is simpler. I should still check whether getDescriptionAr() can return null, because the current size() call would already fail in that case. A test should filter down to a shop and check that the card shows only that shop's specification texts.